The profile-edit injector types its request-manager parameter as `j_2`, a name that says nothing about what it is. The same unclear names appear across other injectors and fragments. The screen should declare Glide's `RequestManager` by its real name so the wiring is readable and matches the field it fills.

Today `ProfileEditFragmentInjector.injectRequestManager` takes a `com.bumptech.glide.j_2` and assigns it straight to `fragment.requestManager`. It is unclear what `j_2` means from the name alone. Since it is handed to a field called `requestManager`, it is clearly meant to be Glide's `RequestManager`. Sibling injectors for the profile, payment, search, service, other-service-list and main-activity screens use the same type, and some fragments also use unclear names such as `q0`, `Z1` and `d_2`. So this is a project-wide renaming pass, not a single fix.

In this file I only swap the import and the parameter type to `com.bumptech.glide.RequestManager`. The assignment body stays as it is. One thing could break this. `ProfileEditFragment.requestManager` is probably still typed `j_2` and must become `RequestManager` as well, or the assignment won't compile, so I need to check that field. No behaviour changes here, so the compiling build is the real check. A test could confirm that the injected instance ends up in the fragment's field.